The scanner app's callback and coroutine plumbing is typed against short, unclear single-method interfaces such as ya.k_2 and ya.n_2, with methods named k and j. This makes lambdas hard to read, hard to pass from Kotlin and hard to verify. We want every call site, including ProtocolAdapter, to use the standard Kotlin function and coroutine types instead, with the same runtime behaviour.

In ProtocolAdapter, f casts second to ya.k_2 and calls k(value). h casts first to ya.n_2 and calls j(key, value). addMethodSignature takes a ya.k_2 block and calls block.k(builder) on the jc.q_2 builder before it reads builder.b for the parameter types. Elsewhere in the app, ComposableSlot and the suspend lambdas are being moved to Kotlin's Function2 and SuspendLambda. The Compose code now casts to Function0, Function1 and Function2. Once those objects no longer implement ya.n_2 or ya.k_2, the casts here would throw ClassCastException at runtime. So these call sites have to move in step, to Function1 and Function2, and to invoke.

I could keep ya.k_2 and ya.n_2 as adapters that extend the Kotlin interfaces, but that keeps the unclear names alive and doubles the surface. A clean switch is simpler. The risk is anything else that still builds a ya.k_2 and hands it to addMethodSignature or stores it in first or second. Those callers probably need converting too, and I need to search for remaining ya.k_2, ya.n_2 and ya.a_2 uses. Raw Function1 and Function2 types keep the untyped Object fields working without new generics. A test should check that f and h forward their arguments to the stored function and return its result. It should also check that addMethodSignature runs the block on the builder before it reads the parameters.